The Cheonjiin-plus composer tracks where it is inside a syllable with a numeric level, and every branch compares against or assigns raw numbers: 0 to 4 for the ordinary stages and 101 and 102 for the pending IN marks. Reading or changing the input logic means remembering what each number stands for, and a mistyped value would compile without complaint. The composer should refer to these states by meaningful names, consistent with the rest of the Hangeul composing code. Typing, backspace and space behaviour must stay exactly as it is now.

Right now the composer's input handler is three large `when (level)` blocks, one for consonants, one for the IN key and one for other vowels, plus the backspace handler, the space handling and the nested `compose()` override. All of them use bare integers. 0 means nothing is composing, 1 means only an initial, 2 means initial plus medial, 3 means a final is attached, 4 means a vowel standing alone, and 101 and 102 are the single and double IN marks. Both the branch labels and the assignments such as `level = 101` or `level = 2` use these raw values. The only explanation is a few comments, for example "at level 4" or "levels 101 and 102", so a reader has to rebuild the state machine in their head.

This is a readability and safety problem, not a behavioural one. Writing `level = 3` where 2 was meant still compiles. Nothing ties the numbers here to whatever the base composing class uses for the same states.

My plan is to use the named level constants on `ComposingHangeul` for the five ordinary stages and the IN-mark constants on `ComposingCheonjiinHangeul` for 101 and 102. I still need to check that each of these is a compile-time constant, so it can serve as a `when` branch label, and that its value matches the literal it replaces. If any constant has a different value, this stops being a pure rename. Inside the nested `compose()` override I can write `LEVEL_JONGSEONG` unqualified, since that class inherits from `ComposingHangeul`. In the outer composer I'll qualify every name so it is clear whether a state belongs to the generic Hangeul levels or to the Cheonjiin IN marks.

I'm keeping this to a mechanical substitution. I could turn the levels into an enum or sealed class, but that would reach into the base class and every other composer that shares it, far more than this cleanup calls for. I'll also leave the `level < 100` check in `compose()` as it is. It only works because the IN levels sit above 100, so whoever defines those constants has to keep them there; I'll note that rather than redesign it now. Other oddities in the IN branches, such as the stray `println` calls and the repeated `compose(cif)`, fall outside this rename.

Every site has to change together so that no bare number is left. That covers the consonant branches, the IN branches, the vowel branches, the IN-mark adjustment after a vowel starts composing, the space check that skips the trailing space after a lone initial, all the backspace transitions, and the final-consonant check in the nested `compose()`. I'll also reword comments that still say "level 4" or "levels 101 and 102" only where that helps. If the constant names already say it, the comments can stay as they are.

Since behaviour must not move, the existing composer tests are the main check and should pass unchanged. A useful extra test would assert the numeric values of the level constants that this class relies on, including that both IN levels stay above 100. A test could also walk a representative sequence: a doubled initial, an IN mark followed by a vowel, a double IN followed by a vowel, backspacing through each level, and space after a lone initial. That would pin down that composing text and committed output match what the numeric version produced.